The main menu's action handler has fallen behind the current game structure. Its village entry, market lookup and worship entries still depend on the old city scene and city action handler classes, an old screen key, an old friend-data field and a direct worship scene call. Those entries should instead use the current city scene and its behaviour-based handler, the screen id the city now registers under, the current friend data, and the screen manager for worship. Without this the menu cannot open the village, find market actors or start worship correctly.

Today, case 12 with activityToggleF set calls showMenu, casts the child found by Group.findChildAt(stage.screens, stage.screenKey, true) to the app.scene8 CityScene, builds a CityActionHandler, calls init on it with that scene and 16, and passes it to a new VillageScene's initialize. Case 16 makes the same lookup and then walks ts2.spriteManager's slots for a market behaviour. The worship cases, gated on activityToggleU, read stage.friend.current, wTimes and getRemainingTimes, and case 20 enters worship through WorshipScene.enter with a null list. The city now has its scene and action handler under app.game.behavior, and it is probably found under stage.cityScreenId, with the friend data at stage.friendData, so those references need updating to match.

I'll switch the CityScene import to app.game.behavior and replace both lookups with cityScreenId. The new handler class is also called ActionHandler, which clashes with this class's own name, so I'll write it fully qualified and not import it. I still need to check that the new CityScene exposes a spriteManager of type ActorSlots, because case 16 keeps using the app.scene8 ActorSlots and MarketBehavior, and that the new handler's init takes the same scene and 16. The cast will throw if the child found under cityScreenId is not the new CityScene, so the registration has to match.

For case 20 I'll enter worship through stage.screens.setScene(30, 1, false) and drop the WorshipScene import. I think scene 30 is the worship scene in the screen registry, but I'll confirm that, since a wrong id would open a different screen. Other changes in the same area fit the same pattern: petGifts.listItems becomes values, gem lists come from gems.collectGems, and matching uses the definition's id. Most of this is renaming.

Tests should cover these cases. Case 12 should build the village with a handler initialised on the city scene found by cityScreenId. Case 16 should resolve the same scene and still stop at the first priority-1 market behaviour whose actor has offsetX 0. With a current friend and remaining times, case 20 should switch to scene 30. With none left it should show the no-times message. With no current friend, both worship cases should only show a message.